The board-drawing and touch-handling code compares the indicator mode against bare integers such as 0, 1, 2 and 3. A reader has to remember that 3 means guess mode and 2 means no indicator. The comments say "modes 2 and 3" instead of naming what those modes do. This makes the drawing and click logic hard to follow, and it invites mistakes if the numbering ever shifts. I'd like every indicator-mode check to use readable names for the modes. Behaviour and stored preference values must stay exactly as they are today.

Right now the element code reads `Model.get().getIndicatorMode()` in several places and tests it against literals. In the drawing pass, `== 3` together with a positive `Screen.guessDistance[i][j]` selects the guess-distance colouring. A switch on the mode uses `case 0` to draw the amount circle, whose alpha follows `p.percent`, and `case 1` to draw the winrate circle. A check for `== 3 || == 2` then skips the number label. In the click handling, `!= 3` toggles `Screen.edit` and walks earlier moves, and `== 3` computes the truncated guess distance from the stored next move. None of these numbers explains itself. The comment "Modes 2 and 3 show no number label" only moves the problem into prose.

The fix is to refer to the mode values by name. Judging from the other files, IndicatorMode already carries or is getting constants MODE_AMOUNT, MODE_WINRATE, MODE_NO and MODE_GUESS. The Menu comment says 0 is MODE_AMOUNT and that the stored number is used directly as the spinner position. So the constants have to keep the values 0, 1, 2 and 3. They should be compile-time int constants so they can still serve as switch case labels. I'm not switching to a Java enum. That would mean changing the return type of `getIndicatorMode`, the preference storage and the spinner-position mapping, which is a much bigger change than this cleanup needs. Int constants keep the persisted values and the adapter order as they are.

There are two edge cases to watch. First, the switch keeps its `default: break`, so MODE_NO and MODE_GUESS still fall through without drawing a circle, exactly as before. Second, in the label check I keep the operand order GUESS || NO. The order is purely cosmetic anyway, because both sides are side-effect-free reads of the same value. The inline comment should name the modes so it stays accurate.

Other call sites have to move at the same time or the code stays inconsistent. Board's touch handler skips `findPositions(0)` in guess mode and should use the same constant. Menu's default for `Pref.INDICATOR_MODE` should use MODE_AMOUNT. The same pass over Menu also replaces the bare dialog indices with named Dialogs constants. Those have to map one-to-one onto the old numbers 0 through 10, in the same order, or the help items will open the wrong dialogs. I still need to look for any remaining literal comparisons elsewhere in the project.

A test should pin down the numeric values of the IndicatorMode constants: AMOUNT 0, WINRATE 1, NO 2, GUESS 3. That protects both the saved preference and the spinner mapping. Ideally it also checks that each help-menu position still opens the same dialog as before. Behaviour otherwise shouldn't change: in guess mode, tapping an occupied point still takes the distance branch instead of toggling edit.